Calling ConnectService.connect a second time while an earlier bind is still pending, before onServiceConnected has fired, starts another bind and leaves the first one registered. That stale binding can never be released. A repeated connect should drop any pending bind first, so that only one binding is ever live.

The connect method returns early only when isBound is true and aidlBase is non-null. isBound is set only in onServiceConnected, so during the window between bindService and that callback a second connect falls through and binds again. disconnect has the same blind spot, because it unbinds only when isBound is set. That means a pending bind is never unbound, and the old serviceConnection is overwritten and leaks.

My fix is to call disconnect right after the early-return check in connect, and to relax disconnect's guard so it unbinds whenever serviceConnection and appContext are non-null. I prefer this to adding a separate pending flag, since serviceConnection existing already signals that a bind was requested. The existing try around unbindService should cover cases where the service was never registered, but that is worth a check. A test should call connect twice before the service connects and verify exactly one unbind of the first connection. It should also confirm that disconnect with nothing bound does not fail.